When the delete menu item is chosen on the album detail screen, the delete request should go through the user API that the rest of the app now uses, not the older general request helper. Deleting an album must keep working and still report back to the screen as before.

Right now, in ActionDispatcher, the case for AlbumDetailActivity compares the selected id with Strings.delete. On a match it calls ApiRequests.deleteAlbum, passing activity.albumId and an AlbumDeleteCallback built on the activity. Any other id does nothing. I'm moving the call to UserApi.deletePhoto, which needs the app.api.UserApi import. The argument and callback stay the same, so AlbumDeleteCallback still gets the result and the id check stays as it is. I'm not adding a separate deleteAlbum entry to UserApi because that endpoint already deletes this resource. I still need to confirm it accepts a nullable albumId, since albumId is a String?.

The rename of the activity's dialog field to actionDialog may affect code near this dispatcher, so I'll check the other cases still build. Tests should check that choosing delete sends the request for activity.albumId through UserApi.deletePhoto, that AlbumDeleteCallback is called, and that any other menu id sends no request.